The document-root classes for the FpML 5.4 schemas, including the IRD one, cast every child element to ComplexDataObject before calling setParent in their setters. The fields are already typed as the generated element classes, so the casts add noise, hide what the code really relies on and may trigger redundant-cast warnings. The setters should call setParent directly on the typed field, with the same behaviour: a non-null child gets this root as its parent under the same element name, and null is still ignored. The other FpML 5.4 document roots need the same cleanup so they stay consistent.

Each typed setter in this document root follows one pattern. It stores the argument in its field and, if the field is non-null, casts it to ComplexDataObject and calls setParent(this, name), where name is the element name as a string literal, such as "basket" or "swaption". The fields use specific generated types from the confirmation package: Basket, Bond, Swap, Swaption and others, plus broader types such as Asset, Product, Rate and Exercise for curveInstrument, underlyingAsset, product, rateCalculation and exercise.

The cast only makes sense if a field's static type does not offer setParent itself. For these generated element classes it probably does, because they should all descend from ComplexDataObject. The cast then tells the reader nothing and may be flagged as redundant. The same cast appears in the main, option-shared and bond-option document roots, so this is a pattern to clean up across the family, not a local slip.

My plan is to call setParent directly on the typed field in every setter and keep everything else the same. The null guard stays, the element-name literals stay, and the field assignment stays ahead of the guard. I could make the parameter types ComplexDataObject, or add a shared helper that takes any child and does the null check, but either would change public signatures or add a layer for what is just a cast removal. Direct calls keep the generated shape and read most plainly.

The risk is at compile time, not at runtime. If one of these types were an interface, or a class outside the ComplexDataObject hierarchy, the call would no longer resolve and the cast would have been doing real work. The abstract-looking types (Asset, Product, Rate, Exercise) need a check, and so does each concrete type. A second, subtler point is overload resolution. If some element class declared its own setParent overload that accepts a DocumentRoot or similar, dropping the cast could bind to a different method than the one reached through ComplexDataObject. That would be unusual, but I want to confirm no such overload exists. Overriding methods are unaffected, since dispatch is dynamic either way.

There are two more things to check. After the casts go, the ComplexDataObject import in this file may be unused, so I need to see whether other code in the file still refers to it. The comment above the americanExercise assignment, which ends in "otherwise.", probably discusses the cast, and it should be reread to see whether it still makes sense. The setters whose bodies fall outside the stretches I'm touching also need a look for the same cast. The other FpML 5.4 document roots need the identical edit, keeping each file's own formatting.

The behaviour is meant to stay identical, so a test should pin down the contract rather than the form of the code. For a representative set of setters, covering a concrete type like Swap and a broad type like Asset for both curveInstrument and underlyingAsset, it should check three things. Setting a non-null child makes this root the child's parent. The child's recorded name matches the element name passed in. Passing null stores null and does not throw. A clean build with no new warnings across all the touched document roots is the other half of the check.